UserModel's audio-notifications setting is exposed through a getter/setter method pair. Callers read and write it the Java way instead of through a normal Kotlin property. We want it exposed as an idiomatic property so the audio settings screen and other callers use plain property access, with unchanged behaviour.

Today the audio settings screen reads `userModel.isAudioNotificationsEnabled()` to set the switch when the screen is created. In `onStop` it writes the switch state back with `setAudioNotificationsEnabled(...)` and then saves the model under `UserModel.MEMORY_KEY_USER`. Once `UserModel` exposes the value as a `var isAudioNotificationsEnabled`, those method calls no longer compile. Kotlin maps an `is`-prefixed property to a getter of the same name and a setter `setAudioNotificationsEnabled`, so only Java callers keep the old method names.

The fix here is simple: the read becomes property access and the write becomes assignment. The visibility toggle of `tvfefs` and the save in `onStop` stay the same. Other Kotlin callers of the old methods probably need the same edit, so I need to search for them. A test should confirm that the switch state written in `onStop` survives the save and reload.